After signing in from the drawer's sign-in screen, the personal cabinet appears nested inside the sign-in screen, which stays underneath it along with whatever screens the guest visited before signing in. The signed-in user should start clean: no screen from the guest's session should remain, the cabinet should be the screen shown, and Back from it should still lead to search. This should match how the app already behaves after its fresh-start registration flow, so signing in feels like a new start rather than a layer on top of the guest's history.

Today, when the sign-in request succeeds, LoginFragment updates the login status through MainActivity, hides its own form (vgLoginForm) and puts a new PersonalFragment into its child fragment manager inside vgPersonal. LoginFragment therefore stays the back-stack entry the drawer opened, keeping its own toolbar and setup, and the cabinet lives as its child. Everything the guest opened before the sign-in also stays on the back stack. The comment there notes that the drawer state is already personal, so goToState would not change the screen, and that is why the swap is done by hand.

I want the same outcome as RegisterStartScreen's fresh start. On the activity's fragment manager I pop the whole back stack inclusively, then replace content_frame with a new PersonalFragment through FragmentChangeHelper.replaceFragment, passing true, which probably means the cabinet is added to the back stack. With the stack emptied, what is left under it should be search, so Back lands there. Keeping the nested child would leave the guest's screens in place and keep LoginFragment's toolbar wrapped around the cabinet, so that is not the way. Once the child approach is dropped, the vgLoginForm field and its lookup are no longer needed. The vgPersonal container in login_fragment probably becomes unused too and needs a look.

On ordering: popBackStack is asynchronous, but the replace is committed after it on the same manager, so the pending operations should run in order. getFragmentManager() is still valid at that moment because LoginFragment is only removed when the pop runs. I should check whether this path can run after the activity has saved its state, because a commit then would fail.

The tests should pin down the new behaviour. After a sign-in the cabinet is shown, for example tvBalance is present and the tabs are "Мои билеты", "Пассажиры", "Настройки". The sign-in form is gone, and Back leads to search. A shared sign-in helper in Host that waits for the cabinet fits this. The paid-ticket test should be able to sign in directly and see its bookings without leaving for search and returning through the drawer.